The force-login config loading code refers to a Gson type by an opaque single-letter name, `o`, that matches nothing in the real Gson library. The code should use the proper Gson JSON object type so it reads clearly and lines up with the callback signatures it implements.

ForceLoginManager implements ArrayPresenter.ArrayCallback in an anonymous class passed to loadArray. Today its onSuccess takes a CommonItemArray of `o` and reads the items into an ArrayList of `o`. It then serialises them with Gson and falls back to loadForceLoginConfig when the result is empty or "null". The type name is unclear and does not match Gson's real API. The callback interface in ArrayPresenter is moving to CommonItemArray<JsonObject>, and AskApi's getForceLoginSwitchList is moving the same way. If I left this override on `o`, it would stop matching the interface.

So I switch the import to com.google.gson.JsonObject and retype both the parameter and the local list. Behaviour stays the same. The toJson call and the empty or "null" check do not change, and a null array still skips the block. The other callers of the interface and ServiceApi's subscriber types are being updated alongside this. The main thing to confirm is that the project compiles. A useful test is that a null item list still triggers loadForceLoginConfig.